Item clicks in the game comment list, and on the sibling game-detail tabs, no longer build: the adapters' item-click callback now also passes the clicked row's position. The click behaviour must stay the same: signed-out users are sent to login, signed-in users open the comment's detail.

In the fragment, `adapter.itemListener` is a two-argument lambda taking the view and the item. It casts the item to `GameCommentList`. If `AccountHelper` reports no signed-in account, it only navigates to the login route. Alongside this, the adapter listener type is probably being widened to pass a position as well. The sibling fragments are moving to shared names in the same pass: `itemListener` instead of `itemClickListener`, `load` instead of `execute`/`loadInto`, and `first`/`third` instead of `index`/`support`. The lambda has to match the new three-argument shape or the class won't compile. I'll add `position` between view and item and leave the body alone. This screen doesn't need the position. I won't add any position-based logic, such as a bounds check, because nothing here uses it.

Like the game-detail content and activity fragments, this one also gets a public `ZERO` constant. Its doc says the tab and listener classes of this screen read it. Whether any of them really do still needs a look. Every other caller of `GameCommentListAdapter.itemListener` needs the same update, so I'll search for them. A test should check three things. A signed-out click opens only the login route. A signed-in click still opens the right comment's detail. The position passed in changes neither outcome.